The decoration image picker's adapter calls its constructor callback `clearSelection`. That name suggests the callback clears a selection, but it is probably the handler for tapping an image. The name should say what the callback is for, so readers and callers are not misled.

DecorationImageAdapter takes a DecorationConfigFragment and a ConfigActionLambda. It inflates lib_texture_config_bottom_item cells as ImageViews showing bundled drawables or downloaded decoration files. The lambda is stored as the public property `clearSelection`. As far as I can tell, the adapter uses it when a cell is tapped, to report the chosen image back to the sheet. I still need to confirm that in the bind code. I am already reworking the sheet: the select and remove lambdas are becoming named callback objects, and the binding ids are being renamed. This is a good point to give the image adapter's callback an honest name, `clickListener`.

This is a plain rename of a constructor property. Behaviour and types stay the same, so I am not wrapping it in another class. Because it is a `val`, every use changes with it. That covers uses inside the adapter, such as the bind or click path, and any other code reading the property. Any caller passing it as a named argument must also change; I need to search for those. A build checks that nothing is left behind. A manual or UI test should confirm that tapping a decoration image still fires the callback and updates the decoration.